In Utils, the `round(float, int, int)` helper gives its third argument the name `round`, the same as the method. That makes the signature and its javadoc confusing. The argument should have a name that says it is a BigDecimal rounding-mode constant, with no change in behaviour.

Right now `round` turns the float into a BigDecimal through `Float.toString`, so it starts from the shortest decimal form. It then calls `setScale(scale, round)` and returns the string. The last parameter is named `round`, which clashes with the method's own name. The javadoc also says "The round argument is a BigDecimal rounding-mode constant", and that sentence reads oddly. Someone reading a call site or the docs has to stop and work out that `round` here means a rounding mode and not some flag or count.

I only want to rename the parameter to `roundingMode` and change the javadoc to match. I am keeping the int parameter and not switching to the `RoundingMode` enum. The enum would change the public signature and force edits at every caller, which is more than this clarity fix needs. A rename is source- and binary-compatible, so callers need no changes. Behaviour stays the same, including the NumberFormatException for NaN or infinity. The javadoc's example, 2.345f at scale 2 with half-up giving "2.35", should still hold unchanged.